When several threads call AccountManager.getInstance() at nearly the same moment, more than one AccountManager can be built and registered as a shared resource. Callers may then hold different instances. The accessor must hand every thread the same single instance and register it once, including after clearInstance.

Right now getInstance checks whether instance is null outside the lock and then, inside the synchronized block on AccountManager.class, builds a new AccountManager and registers it with AppGlobalApplication.getApplicationInstance().addSharedResource. Nothing rechecks inside the lock. Two threads can both pass the outer check, and each then builds and registers its own object in turn. One of them overwrites the other, and both objects stay registered as shared resources. Also, instance is not volatile, so a thread reading it outside the lock has no guarantee that it sees a fully published object.

I want to keep the cheap unsynchronized fast path. So rather than making the whole method synchronized, I'll add a second null check inside the lock and mark the field volatile, which is the standard double-checked locking form. clearInstance probably still sets the field to null. Whether it takes the same lock needs a look. A test should start many threads on getInstance, both at first use and after clearInstance, and assert they all get one identical object and that addSharedResource runs exactly once.